The earn tab's video task doesn't work end to end. Tapping the video action should first show the withdraw terms dialog. Once the user agrees, a reward video should play over the main screen. When the user closes it after it has finished, the page's coin value should show the credited 100 coins. Right now only the sign-in flow on the earn tab is covered. The video path, meaning dialog, ad playback, close and coin credit, needs to work and have a test that keeps it working. This task is one of the main ways users earn coins.

Right now EarnTabJobTest has a single scenario. A signed-in user opens the earn tab through openEarnPage and signs in. That helper builds a MainActivity, waits for mainTabEarn to become visible, clicks it, and waits for the EarnFragment binding to have an enabled sign button. It keeps no reference to the activity. So a test that has to look at what is shown on top of the activity's content has nothing to reach for. I need the video task to behave: clicking earnVideoAction shows the terms, agreeing starts the reward video, and closing it credits coins to earnCoinValue. Some of this probably depends on the fragment and ad code in other files, and I still need to check how the reward ad attaches itself to the content view.

For the test, I'll store the activity in a lateinit field inside openEarnPage rather than change the helper's return type. The existing sign-in test keeps using the binding unchanged. For the terms dialog, I'll look up the "agree" button by its visible text from R.string.earn_agree, searching the showing dialogs in ShadowDialog. I won't depend on a view id in some dialog layout, because the text is what the user actually taps. A small recursive findByText walks the decor view and only accepts views that are shown.

The ad overlay is the awkward part. The mine tab's banner ad also has a close control, so searching the whole tree for the "ad_close" tag could land on the wrong view. I'll limit the search to the direct children of android.R.id.content whose contentDescription starts with "ad:". Then I'll look for the close tag inside that child. Closing too early should probably not grant the reward. So before clicking close, the test advances the main looper by WMRewardAd.playMillis so the video counts as fully played. That exposes a timing value the ad code has to provide.

The test should pin down the whole sequence: the dialog appears and can be agreed to, the overlay shows up on the content view, playback runs its full length, and after closing the coin value reads exactly "100". The existing await and until polling helpers cover the asynchronous steps, so I don't need fixed sleeps.